The concept detail screen (DetailKonsep) reads the saved e-letter login through its own session wrapper, not from the store the login flow writes to. It should read that same stored "user_keyeletter" entry, so its requests carry the token from the current login.

Right now DetailKonsep, when the network is up, calls SessionManager.getInstance(this).refresh() and then reads SessionManager.prefs["user_keyeletter"] as a UserResponseVelletra to get the token and the jabatan. The other Velletra screens go through several different wrapper calls: initialize(), checkSession(), init(), storage.get, and PreferenceStore for the write at login. It is unclear whether these all share one backing store. So this screen may not see the entry that ResponseHandler saves.

Hawk already sits underneath as the storage library. I want one path: Hawk.init(context).build(), then Hawk.get("user_keyeletter") here, with login saving through Hawk.put. That beats settling on one of the wrappers, whose refresh and init semantics differ and are unclear. The login write, the archive screens, VelletraFragment and JobListActivity have to move to Hawk as well. A missing entry still fails on the non-null assignment, as before. A test should pin down that a user saved by the login is read back here with the same token.